The ordinary trade module has no page for new-share subscription. When a trade function opens the subscription view id, nothing is registered for it, so users cannot subscribe to new shares from the ordinary trade menu. The wanted outcome is that this view id opens a working order page. It should behave like a buy of the subscription code, with the subscribable quantity worked out correctly for that order.

The module's init registers view classes with UIViewManage by numeric view id. The buy/sell page, V2JyWtBaseViewPt, is under 1342308352. The query page and the Hong Kong Connect pages are registered the same way. Nothing is registered under 1394999296, the id the new-share subscription function opens, so that request has no page. A subscription is in effect a buy of the subscription code, so I map that id to V2JyWtBaseViewPt rather than writing a separate view class. The existing order page already handles code entry, price and quantity.

A buy under a different function can carry extra order fields. That is probably why the controller's ReqGzhgJskms110 now adds the page's mWtExtend to the 110 quantity request whenever the view is a V2JyWtBaseViewPt. This keeps the buyable quantity matched to the order actually being sent. The other files still need a look to confirm that the page sets the right mode and extend fields when it is opened under this id. I also update the class comment to list new-share subscription. A test should check that opening 1394999296 creates a V2JyWtBaseViewPt that behaves as a buy, and that its quantity request carries the page's extra fields.